PermissionActivity is hard to read. It builds its default empty array, its filter for permissions not yet granted, and its array conversion from small helper classes whose names and numeric arguments say nothing. It also extends a base class from an unclearly named package. The behaviour should stay the same, but the code should state it plainly in place.

Right now PermissionActivity reads the "PermissionActivity_permission_names" extra and falls back to an array produced by DefaultArraySupplier(8). It filters with PermissionFilter(this, 6) and collects with StringArrayFactory(0). The integer arguments look like selectors inside shared helper classes, so a reader has to open each one to learn what it does. I'll replace them with plain forms. The fallback becomes a lambda returning an empty String array, which the existing length check already turns into finish(). The filter keeps only permissions where checkSelfPermission does not return PackageManager.PERMISSION_GRANTED. The collection uses String[]::new. BaseActivity is then imported from the mainui base package. I still need to check that this class really exists there and that it offers what zl.BaseActivity offered.

Whether the helpers are still used elsewhere needs a look before anyone deletes them. A test should pin down three cases. A missing or empty extra finishes the activity. A list where every permission is already granted also finishes. Only the ungranted permissions reach the request under PERMISSION_REQUEST_CODE.